In ApacheHttpTunnelingClient, the private helper that does the real connection work for a single host is named connect2. The name says nothing about what it does and reads like a leftover. A catch variable in the IPv6 host formatting code also carries an unclear name. I want clearer, descriptive names so the connection logic is easier to read and maintain. Behaviour must not change.

The public connect() first tries fHostName through the private helper connect2. If that throws HTTPNotRunningException, it loops over the resolved InetAddress entries and calls the same helper with each address's getHostAddress(). It keeps the last exception to rethrow if none succeed. The helper's Javadoc already says it takes a server name or IP address and tries to connect to it, so connectToHost(String host) describes it accurately. Nothing about arguments, exceptions or control flow needs to change. In determineAndFormatIPv6HostAddress, the UnknownHostException handler names its variable ex1. The sibling ClassNotFoundException handler uses ex, and since each catch clause has its own scope, reusing ex there is legal and consistent.

The method is private, so the rename only touches the call sites inside this class: the first attempt and the per-address retry in connect(). No interface method, subclass or caller elsewhere depends on it, though a quick search for "connect2" in the project is still worth doing to catch comments or reflection. The code compiling is the main check. Tests for connect(), covering fallback to IP addresses and rethrowing the last HTTPNotRunningException, should pass unchanged and would confirm behaviour is preserved.